The main mod class mixes two styles for the same types. Most of it relies on imports, but a few places write out fully qualified names inline: java.util.List in updateAlly's parameter, java.util.Comparator in the nearest-boss lookup, and net.minecraft.core.Holder in the attribute getter and setter. This is inconsistent and makes those signatures harder to read. I want the class to refer to these types by their simple names, like the rest of the file. Behaviour must not change, and the class must still compile cleanly.

The class already imports java.util.List, yet updateAlly still declares its parameter as java.util.List<LivingEntity>. Elsewhere the code spells out java.util.Comparator.comparingDouble when it picks the closest nightmare boss with stream().min(...). The private helpers getAttributeValue and setAttributeValue take a net.minecraft.core.Holder<Attribute>. None of these inline names resolve anything the imports couldn't. They are noise, probably left behind from quick edits.

The fix is to add imports for java.util.Comparator and net.minecraft.core.Holder next to the existing java.util and net.minecraft imports, in the current alphabetical order, and then shorten every inline use. The alternative, keeping the qualified names everywhere for consistency, would go against the style the rest of the file already uses. The thing to check is name clashes. If any other imported class is called Holder or Comparator, the simple name would become ambiguous or bind to the wrong type. I still need to scan the full import list and any nested types for that before trusting the change. Attribute and AttributeInstance already resolve through existing imports, so Holder<Attribute> only needs the new Holder import.

Callers don't change. The parameter types are the same types, so every call site still binds to the same methods. Because the helpers are private, nothing outside the class is affected. No new test is needed. A successful compile is the main check, plus an existing run that exercises ally updates, boss lookup and the saving and restoring of attribute state, to confirm nothing shifted. I should also search the file for any other leftover fully qualified java.util or net.minecraft references and handle them the same way if they turn up.